The drink-water check-in screen no longer builds, because the shared base layout's binding has renamed its views. The top bar, back icon and title still need to get the drink background colour, the white back arrow and white text.

DrinkWaterActivity currently colours the header through mBaseBinding.titleBarLayout and sets the white back arrow on mBaseBinding.backImage. BaseActivity now reaches the same views as footerLayout (returned by getTopbar), iconImage (returned by getBackView and wired to back() in setToolBar), and titleText. So the old field names probably no longer exist on the base binding, and this activity has to follow. I will point the background colour call at footerLayout and the image resource at iconImage. The setTextColor call on titleText already matches and stays as is.

I could use getTopbar() and getBackView() instead, which would shield the activity from later renames. But the rest of this code touches mBaseBinding fields directly, and titleText is already used that way here, so I keep direct field access for consistency. Other activities that style the base title bar probably need the same rename, and I still need to check them. The check is simple: the screen compiles, and the header shows drink_bg_color, top_back_white and a white title.